The hashCode methods across these message classes are hard to read. Their local variables carry names such as i, n and hashCode2, which say nothing about the value they hold. That makes the field-by-field 37-multiplier combination tedious to review. CheckDetails.hashCode is one example. I want these locals to have descriptive names, so anyone checking the hashing can follow it easily. The values the methods return must stay exactly as they are today.

In CheckDetails.hashCode, a local named i starts at 0, so the following if(i == 0) always runs. This matches the comment that the hash is recomputed on every call because the setters can change the fields. Inside the branch, i folds eight fields with multiplier 37: CheckNumber, CheckAmount, AuthorizationCode, AuthorizationDate, CheckPayee, Memo, ExpirationDate and TransactionID. A null field contributes 0. The total is written to the hashCode field and returned. The only problem is that the name i hides what is being built, so I'll rename it to result and leave everything else alone.

I'm deliberately not making this method start from the cached hashCode field the way its siblings do. The comment states that recomputation is intended, and switching would change behaviour. I'm also keeping the always-true if, so this stays a pure rename. The arithmetic, the field order, the null handling and the write to the hashCode field all stay as they are. The sibling classes get the same treatment, with names chosen for each role, such as partialHash, fieldHash, ticketHash and amountHash, and their comments are updated to match.

A test should pin down the existing values. With only Memo set to "a", the hash is 132793. With every field null, it is 0. After a setter changes a field, the next call should reflect the new value.